The editor screens file still builds several composable bodies from helper classes with opaque short names: n_2, U3.H_2, Q3.D_2, k1_2 and N3.w_2. ImagePreview also still takes the old model.ImageElement type. The helper classes now have descriptive names in their packages, and image elements are modeled by app.draw.ImageBox. Until this file refers to the renamed classes and the new image type, it will not compile. It is also hard to read, because nothing in it says which content lambda draws the lock screen, the export dialog or the tool popover.

This file builds its dialogs and popovers by passing lambda objects into Y.f_2.b with fixed keys. The lambdas are instances of small classes whose names say nothing. n_2 is used in three places with different argument shapes: an int tag of 1 with colors, label and enabled; a three-argument form with action, needsPassword and folder; and an int tag of 3 with onToggle, capsule and enabled. U3.H_2 holds the export dialog body. Q3.D_2 holds the folder or notebook edit body. P3.k1_2 holds the tool popover body. N3.w_2 is the coroutine that ImagePreview remembers to load a bitmap.

Those classes now live under readable names. n_2 is app.editor.LockScreenContent. U3.H_2 is app.export.ExportDialogContent. Q3.D_2 is app.zalranix.ui.ProvidedContentLambda. k1_2 is app.ink.ui2.EditorToolContent. N3.w_2 is app.editor.LoadBitmapCoroutine. The image model also moves from model.ImageElement to app.draw.ImageBox. That matters here because ImagePreview takes the element as its parameter and passes it to the loader. This file has to follow all of these moves, or it stops resolving.

The change is mechanical. I swap the imports: drop N3.n_2 and P3.k1_2, add the five new classes, and replace model.ImageElement with app.draw.ImageBox. Then I update each constructor call site. The arguments and their order stay exactly as they are. LockScreenContent keeps the same overloads n_2 had, so the tag values 1 and 3 and the three-argument form all carry over.

I leave the Y.f_2.b keys unchanged: 1618726146, 338291736, -830042966, 681297290, 1508302098 and -1821960415. The composer flag arithmetic stays unchanged too, for example dirty >> 9 & 0xe | 0x30030 | dirty << 3 & 0x380. The keys tie recomposition to a call site, not to a class name, so changing them would only cause churn. In ImagePreview, the invalid check still compares context and element, and the loader is still cast to q4.e_2. LoadBitmapCoroutine therefore has to keep that type, and ImageBox has to work with composer.h the same way ImageElement did.

N3.O_2 is still imported, so I only remove the N3 entry that is no longer used. I still need to confirm several things elsewhere. LockScreenContent should keep every constructor overload n_2 had. ExportDialogContent should take the same nine arguments in the same order. EditorToolContent should accept all thirteen. No other caller in this file should still refer to ImageElement, for example in other image helpers further down. Fully qualified uses like U3.f_2.f and S3.v_2 are unrelated to this rename and stay as they are.

No behavior should change, so the main check is that the file compiles and the screens render as before. A useful check is to open the lock dialog, the export dialog, the folder edit dialog, the toggle capsule and the tool popover, and confirm each shows the right content. For ImagePreview, a test should confirm that an ImageBox still loads its bitmap. It should also confirm the box is laid out while the bitmap is null, and that the loader is rebuilt when the element changes.